Cloud playback misbehaves in several ways. If I open it with a wanted time that falls between two recordings, the next recording is asked to start at a negative offset instead of at its beginning. Pressing cancel on the cloud-file download dialog does not reliably stop it: a request already in flight keeps retrying or carries on. Picking a new day in the calendar can leave the file list showing stale entries or inconsistent with its data. Playback should start cleanly, cancel should stay cancelled, and day changes should leave the list and player consistent.

The seek bug is in the loop that looks for the file to jump to. It walks mHistoryDataStore.mRecordList, keeping tmp as the end of the previous fragment, and picks the first item where jumpSeekTime is greater than tmp and less than that item's end. It then sets needSeekTimeInMillis to jumpSeekTime minus the item's begin. That condition never checks the item's begin, so a wanted time in the gap before a file matches that file and the offset comes out negative. This goes straight into setDataSourceByIPCRecordFileName. I want the gap case to mean "start the next file at its beginning". The smallest fix is to clamp the offset with Math.max(0L, …). I'll keep the condition as it is, because picking the following file for a gap time is the behaviour I want. I'll also add the 01:30 example to the comment next to the existing 02:05 example.

The cancel problem is in CloudFileTransformRun. The dialog's cancel handler calls removeCallbacks on mReqHandle and cancels the download. That only removes a pending post. If ioTAPIClient.send is already in flight, its onFailure posts the runnable again after 4000L, and its onResponse goes on to process the reply. So the runnable needs a cancelled flag. Cancel sets it before removing callbacks, and both callbacks return early when it is set. A flag on the runnable is simpler than trying to get a handle on the IoT request to abort it, and it covers both the retry path and the success path.

The search path has two problems. First, searchCloudRec clears mCloudFiles but does not tell mAdapter. If the view lays out before new data arrives, the list probably shows stale rows or the adapter works from a count that no longer matches. Calling notifyDataSetChanged right after the clear fixes that. Second, the search's onResponse runs on the IoT client's callback thread, but it fills the lists the adapter reads. I'll make it check Looper.myLooper() against the main looper and, when off the main thread, re-post itself through mReqHandle with the same request and response. The parameters become final for the inner runnable. This depends on mReqHandle being bound to the main looper, which I still need to confirm where it is created. Re-entering the same method keeps the existing body untouched instead of wrapping everything in runOnUiThread, which might also hit a null activity after detach.

The day change interacts with the player state. When a date is picked in the calendar, the code calls tryStopPlay and then searches the new day. I'll set mPausePlay to true before that stop. This probably keeps whatever reacts to the stop from advancing to a file of the old day. When playback actually starts a file, next to isPaused = false, I'll clear mPausePlay so it doesn't stay stuck on after the new day starts. I should check the other readers of mPausePlay to make sure nothing else expects it to stay set across prepare.

Edge cases: a wanted time exactly at a file's begin still gives 0, and one inside a file is unchanged. A cancel that lands just after the flag check still leaves a small window. But the posted runnable is removed and later callbacks bail out, which is enough for the dialog flow.

A test should open playback with a wanted time in the gap between the first two files of the day (day0 + 5000 seconds in the fixture). It should assert that the second file in mCloudFiles is marked playing and that needSeekTimeInMillis is 0. It would also be worth checking that cancelling the transform dialog during a failing request does not lead to another request after the delay.